Every binding in the app that toggles view visibility calls the `visible` helper through the class name `ExtensionsKtKt` in `online.torterio.helper`. That doubled "Kt" is awkward, and it no longer matches the class name the Kotlin extensions file is compiled under. The goal is for all binding implementations to reach the helper as `ExtensionsKt`, so that project cards, project details and the registration email screen keep building and keep showing or hiding their blocked, moderation, subscribe and hint views as before.

Right now this binding implementation imports `online.torterio.helper.ExtensionsKtKt` and uses it for every visibility toggle inside the `(dirtyFlags & 0x3L) != 0` block. It shows or hides `blockedProjectReasonTv`, `blockedProjectTv`, `mboundView2` and `mboundView5` from `isBlocked`, and `waitingModerationTv` from `isWaitingModeration`. The Kotlin helper's facade class is now `ExtensionsKt`, probably because the source file holding `visible` was renamed. Once that happens, the old class name no longer resolves and these calls stop compiling.

The fix is to point the import and each call at `ExtensionsKt` and leave the arguments untouched, so the visibility logic stays exactly as it is. I considered pinning the old name with a `@file:JvmName("ExtensionsKtKt")` annotation instead. That would just keep the odd double suffix alive, so I would rather have every caller agree on the plain facade name. The same substitution is needed in the sibling bindings: the profile fragment card, the profile projects card (which spells out the fully qualified name), project details, and register email. Other users of the helper probably exist and still need a look. If any Java or Kotlin code calls `ExtensionsKtKt` directly, it has to change too.

Nothing about the conditions, the dirty flag masks, or the Glide and text setters changes. A useful check is a clean build that leaves no reference to `ExtensionsKtKt`. Beyond that, a UI or binding test should confirm that a blocked project shows the four blocked views and that a project awaiting moderation shows only the moderation note.